PDFReaderAct passes bare integer literals where Android defines named constants: the mode for opening the "hp_preference_shared" preferences, and the result code set before the activity finishes on its exit paths. A reader has to know that 0 means private mode or a cancelled result. Both should read clearly in the source, with no change in behaviour for callers or stored preferences.

Today onCreate opens the "hp_preference_shared" preferences with mode 0. Four exit paths, two that finish from a confirmation dialog's onClick and two in the else branches that finish directly, each call setResult(0), then CompanyDetails.releaseInstance(), then finish(). The literal 0 is the value of Context.MODE_PRIVATE and also of Activity.RESULT_CANCELED. So the code works but says nothing about intent, and someone reading setResult(0) could easily think it signals success. I swap in the named constants. Because each constant has the same value as the literal it replaces, the preference file is opened the same way and the calling activity gets the same result code.

I could have added local constants or a small helper for the repeated finish sequence. The framework names already say exactly what is meant, though, and a helper would change the structure for no gain. I am keeping this purely a readability change. I need to check that Context is imported, since the class extends Activity and probably refers to it elsewhere, or else write it fully qualified. Inside the anonymous DialogInterface listeners, Activity.RESULT_CANCELED resolves the same way as it does outside. No test should see any difference. At most, a test could confirm that the caller still receives RESULT_CANCELED on each of the four exit paths.